When a parent opens 积分兑换 from the home screen, the shop is the child's, but what it shows about the child's points is not dependable. The header balance should be the child's stored balance. The 我能兑换的 link should list only the items that balance can pay for. Both must stay current after the child exchanges something: coming back to either screen should show the reduced balance, and items that are no longer affordable should drop out. Without this, a parent can be offered items the child can no longer pay for.

Today the parent's path through the shop is checked only loosely. The existing test opens 积分兑换 from the launcher, asserts the shop header says 李明, and waits for a grid of three items. Nothing checks the balance, nothing opens 我能兑换的, and nothing checks what happens after an exchange. So a shop that shows a stale or wrong balance, or an affordable list that never shrinks, would pass. The 我能兑换的 screen and the balance header both depend on the child's points. Those points change when an exchange goes through, so the screens that show them probably need to re-read the stored value when they come back to the front, not only when they are created.

To make affordability observable I want a stub catalogue where the boundary actually bites. With a balance of 30, three items should be affordable: 铅笔, 笔记本 and 跳绳. Exchanging 笔记本 at 10 leaves 20, which should rule out 跳绳 at 25. The grid therefore grows to four items, so the first test's wait has to expect 4, not 3. I'll also extend that test to check that the link reads 我能兑换的 and that tapping it lands on an ExchangeArticliesActivity titled the same.

The harder part is the round trip. StartWalk.follow() hands back a started activity, but I can't drive its lifecycle afterwards. To prove that the affordable list and the shop refresh on return, I have to pause and resume them myself. So I'll add a small helper, next(). It waits for StartWalk.nextStarted() to yield the intent the last screen fired, then builds that activity with Robolectric.buildActivity and calls setup(), keeping the ActivityController. I could keep using follow() and re-launch fresh screens instead, but a fresh screen would read the new balance anyway and prove nothing about refreshing. Keeping the controller lets me bring the same instance back to the front. The unchecked cast from the intent's class name is the price of staying generic.

The scenario in the new test starts from home: wait for 积分兑换 among the menus, open the shop through the helper, and wait until tv_balance reads 余额:30.0. Then tap tv_exchange_can, open the affordable screen the same way, and wait for exactly 铅笔, 笔记本, 跳绳. Next, tap the second row, follow to the detail, press btn_exchange, and wait for the 兑换成功 toast. After that I finish the detail and pause and resume the affordable screen. The list must become exactly 铅笔, 笔记本. Finally I tear the affordable screen down, pause and resume the shop, and assert 余额:20.0.

Some edge cases need care. The affordability comparison probably has to be "price at most balance", since 跳绳 at 25 is in the list at 30 and out at 20. Comparing the whole ordered list, not just its size, catches a wrong item sneaking in. The balance text is formatted as a decimal, 30.0, so the assertion has to match that form exactly. The exchange is asynchronous, so every check after it is a wait, except the last shop assertion. That one runs after resume, and if the shop's refresh is asynchronous it may need to become a wait too.

Beyond the test, the stub server data probably needs the fourth item and a stored balance of 30 for the child. The affordable screen and the shop likely need to reload in onResume. The header comment should say what is now covered: the child's balance, the link, and both following an exchange.